The review-counseling screen, where a user rates a finished session, has a view binding that looks up its child views through `R.ViewIds` rather than the ordinary `R.id` ids the layouts declare. Several other screen bindings do the same. The binding should find every required view (close button, send button, the four rating bars, the suggestion field, the title and description texts and so on) by the ids the layout actually gives them. Otherwise binding can fail or report a missing view, and users, and a test that rates a finished session, can never reach the rating form.

The `bind` method in this binding runs inside a labelled block named `missingId`. For each required child it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so the stored id names the first view that could not be found. The comment above the block notes the catch: later views are never searched, so fixing one missing id can surface the next one on a later run. Every one of those stored ids currently comes from `R.ViewIds`: `btn_close`, `btn_kirim`, `btn_save`, `divider`, `et_saran`, the rating bars `iv_respon`, `iv_komunikasi`, `iv_peran` and `iv_waktu`, and the rest down to `tv_title_type`.

The layout's views are tagged with the ids the resource system puts in `R.id`. The tests and activity code use those ids too, for example `R.id.iv_respon` when setting a `SimpleRatingBar` rating, and `R.id.rv_no_data` in the history fragment. It is unclear what `R.ViewIds` resolves to in this project, and I still need to check whether it compiles at all here. Either it is missing, and the build breaks, or its values differ from the ones the layout assigns, and then `findChildViewById` returns null at the very first lookup, `btn_close`. In both cases the rating screen cannot be bound. Because of the labelled-block behaviour, patching the views one by one would just move the failure down the list. So every lookup in the block has to move to `R.id` together.

I considered keeping `R.ViewIds` and making it mirror `R.id`. That adds a second source of truth that can drift from the layouts, and nothing in the binding needs an alias. Using `R.id` directly matches the rest of the code and the tests, so I replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. The view types (`ImageButton`, `Button`, `RelativeLayout`, `NestedScrollView`, `CircleImageView`, the `SimpleRatingBar`s, the `TextView`s), the null checks and the break-out structure stay exactly as they are. The field names also stay the same, so callers of the binding are unaffected.

The same pattern exists in sibling bindings. The tentang lucky, streak and mindful bindings import `nozero.apps1.R.ViewIds` and use the bare `ViewIds.x` form. Those need the import dropped as well as the references changed, or an unused or unresolved import remains. The note-read binding uses the qualified `R.ViewIds.x` form and only needs the references changed. There are probably more bindings like this, so I will search the whole project for `ViewIds` and not stop at the ones I already know about.

Edge cases: any id that really is absent from a layout will still break out and report itself. That is intended, since required views should fail loudly. The comment in the tentang streak and mindful bindings says `btn_meditasi` and `btn_lucky` must be `LinearLayout`s, or a `ClassCastException` is thrown at the assignment. Switching the id source must not change which view those ids hit. I should confirm that the `R.id` entries point at the same widgets the layouts declare with those types.

A test should inflate the review-counseling screen through its normal path and bind it without a missing-view failure. It should then find all four rating bars by `R.id`, set them to 5, and submit. The new history-review test does roughly this: it reaches the rating screen from the counseling tab's review card for a finished session, then sets `iv_respon`, `iv_komunikasi`, `iv_peran` and `iv_waktu`. It should also check that the finished package appears in the history while an active one stays out.